The participant list no longer compiles, because a participant's phone number can now be null. In right-to-left layouts the number is passed to the LRM-prefixing helper, which requires a non-null string. Participants without a number should still render in the list instead of failing.

In the binder of ParticipantAdapter I read `getItem(position)!!.phoneNumber` into `s`. When the layout direction is RTL I pass it through `ViewUtils.prefixWithLrm` so the digits stay in left-to-right order. Otherwise I use `s` unchanged. `phoneNumber` is probably nullable now, since other adapters in this batch are adapting to model changes too. `prefixWithLrm` takes a non-null String, so the RTL branch no longer type-checks. The LTR branch already passes `s` through as-is and needs no change.

The smallest fix is `s ?: ""` at that call. It keeps `prefixWithLrm` non-nullable for its other callers, so I don't widen its signature. In RTL a missing number yields just the LRM mark, which displays as empty. A test should check that a participant with a null number binds without crashing in RTL and still shows the "you" label for the current user. The `!!` on `getItem` remains, so a null item would still throw.